In `AppMetadataProto.computeSize()` the running total is held in a local named `n`, which gives no hint of what it accumulates. Rename it so the method reads clearly to anyone maintaining the serialization code. The computed size and all behaviour must stay exactly the same.

Right now `computeSize()` starts from `super.computeSize()` and adds the encoded size of each field that differs from its default. Those are `packageName`, `accountName` and `logTag` when not empty, and `logSource` when not -1. The total sits in a local called `n`. The logic is fine; the name just hides what the value means. Anyone checking this method against `writeTo` or other message classes has to work out that `n` is a byte count. I'll rename it to `size` in every spot it appears: the declaration, each of the four additions and the return.

I'm not touching the conditions, the field numbers (1 through 4) or the `CodedOutputWriter` calls, so the output is unchanged for every combination of empty and default fields. Since this is a rename of a method-local variable, nothing outside this method is affected. Existing serialization tests, if there are any, should pass without changes. A size check on a message with every field set and one with every field at its default would confirm nothing moved.